The LED status settings screen still shows its save-result toasts through the terse, unclear `ToastUtils.T` and `ToastUtils.V` calls. Sibling remote-setting view models are being moved onto the readable `ToastUtils.showShort` form. The LED status screen should follow the same convention, so the save-failed, save-success and error-code messages read the same way across screens and the code stays consistent and easy to maintain.

In `saveLedStatusData`, the toasts go out through `ToastUtils.T` for string resources and `ToastUtils.V` for the error text from `ErrorCodeUtils.getErrorCodeString`. There are four call sites. One fires on the early return when `primaryData` is null. One fires on a "success" result, one on any other result, and one in the throwable handler. The auto-reboot, AI schedule, intelligent schedule and channel motion view models are all switching these same calls to `showShort`. That points to the unclear one-letter names being retired project-wide, and leaving this file alone would strand it on the old API.

I'll use `showShort` for both the resource-id and the string case rather than keeping two differently named entry points. That probably relies on `showShort` being overloaded for an int resource and a String, which still needs a look in the utility. Nothing else in the method changes. The loading flag, the `DeepCopyUtils` snapshot into `secondaryData`, and `clickBackDialogSave` carrying `isAutoExit` stay as they are. A test should check that each of the four paths still shows the same message: save-failed on null data and on a throwable, save-success on success, and the mapped error string otherwise.